When toggling a like fails, the screen's like handling does not reliably see the failure. The failed outcome can be treated as a success and cast to a Boolean, which probably crashes or corrupts the liked state. A failed toggle should leave `_isLiked` unchanged, and a successful one should still set it to the new flag.

Each resumption branch of `LikeToggleContinuation` gets a raw `outcome` from `toggleLike`. That value is either the new liked flag or a failure marker. The branch decides success with `outcome !is ResultFailure` and then casts `outcome as Boolean` to update `model._isLiked`. The raw-result path builds its failure marker through `ResultBoxes.failure`. That marker is probably not something a plain `ResultFailure` type check reliably catches. If so, a failure gets past the guard and reaches the Boolean cast.

I will ask `ResultUtils.exceptionOrNull(outcome)` instead. It is the same helper that `Result.Companion.exceptionOrNull(raw)` delegates to, so the check matches how failures are encoded and does not depend on a concrete class. The same guard appears in four branches, and all of them need the fix, or one resume path will still misbehave. `_likesCount` stays untouched on this path, as the comment says.

A test should pin three cases:
- A thrown failure from `toggleLike` leaves `_isLiked` unchanged and does not throw.
- A `true` or `false` result updates the flag.
- Both of the above hold whether the call returns directly or suspends and resumes.